The HTTP helper behind every "api/photo/photo" request (special effects, stickers, makeup, filters and the rest) is called through unreadable identifiers: the class `ktnx7`, a static starter `㮢`, a parameter setter `㠛`, an executor `ٺ` and a callback `u4fd`. Call sites can't be read or searched. The helper's type and methods need descriptive names that say what each call does, with the requests themselves unchanged.

In SpecialEffectActivity.initData, the request chain starts with `ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/photo")`. It then sets Type 11 and the Title through `㠛` and hands a `ktnx7.u4fd<JSONObject>` listener to `ٺ`. Reading it, I have to infer from usage that these mean build, add a query parameter, run with a typed callback. The same pattern appears in FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, PhotoCoverFragment, PhotoFilterActivity and BgImageFragment.

I'm renaming the class to HttpRequest, with `get`, `param`, `execute` and a nested `ResponseListener`. I'm not adding a wrapper around the old class, because that would leave two names for one thing. Since it's a pure rename, every importer has to move in the same step, or the build breaks. That includes call sites that keep the request in a local variable. I still need to check whether `㮢` actually issues a GET before I commit to calling it `get`. A test should confirm that the Type and Title parameters and the endpoint are sent exactly as before, and that onSuccess and onError overrides still fire.